The message detail screen finds the main tab screen by a hard-coded class name string in two places: the Back key handler and the nav back button. If that activity is ever renamed or moved, nothing fails at build time. The screen only breaks when a user presses Back. The reference should be checked by the compiler so that a rename is caught when building.

Right now MsgDetailActivity sets up its return intent with setClassName(packageName, "com.veltedex.ytzx.pro.index.MainTabBarActivity"). It then calls isExistMainActivity(Class.forName(...)) with the same literal to decide between starting MainTabBarActivity on index 2 and just calling finish(). This happens twice, in the KEYCODE_BACK branch and in the navBackBtn click listener. Because of the string lookup, a typo or a rename only shows up at runtime. Class.forName would throw ClassNotFoundException, or the intent would target a class that does not exist. I plan to import MainTabBarActivity. The intent will use MainTabBarActivity::class.java.name, and the existence check will take MainTabBarActivity::class.java directly. The behaviour stays the same: the same component, the same "index" extra of 2, the same branching.

I could have pulled the string into a shared constant instead. That still gives no compile-time check, so a class reference is the better fix. I keep setClassName with packageName and do not switch to the Intent(context, Class) constructor here. That keeps the resolved component the same and the change minimal. Other places that start this screen by string should get the same treatment, such as the splash and the unbind flow in more-features. The splash also has a separate youth MainTabBarActivity, which needs its own fully qualified reference. A test should check that both back paths still build an intent for MainTabBarActivity with index 2, and that they finish instead of relaunching when the activity is already on the stack.